Tapping "설정" to save a bell or alarm sound, or playing one from the list, fetches the sound file on the UI thread. On a real phone that network call throws, so saving and previewing fail. When the sound is missing from the server, the app carries on as if the download had worked and shows the "저장 완료" dialog anyway. The download should happen off the main thread. A failed download should give the existing SD-card error toast and close the dialog instead of claiming success. The tests should prove that nothing is fetched on the main thread.

In bell_list, case 2 of the item handler calls download_WebLink(target[temp_num][1], temp_num) right before music_Dialog, on the UI thread. The background thread that follows only sleeps, posts messages 1 and 2, and calls System.gc(). The download also sets setDoOutput(true) on what is a plain GET. It closes the output stream only on the success path and never disconnects. If the server lacks the file, the IOException is caught and printed, and the flow goes on to show the saved dialog. Robolectric doesn't throw NetworkOnMainThreadException, so the current tests pass even though the app is broken on devices.

The fix in the activity is to move the download_WebLink call into the worker thread, ahead of h.sendEmptyMessage(1/2). Other changes go with it. The output stream is closed and the connection disconnected in a finally block, and setDoOutput is set to false. The player is released before a new MediaPlayer is made and again in onDestroy. When setDataSource fails, the dialog is dismissed instead of playing a bad file. I could wrap the download in an AsyncTask, but the worker thread already exists and already sequences the messages, so reusing it keeps the change small. The save path with the "kakao" button needs a look to see whether it goes through the same download route. The expected error toast suggests errHandle is what reports the failure there.

Tests need a way to catch main-thread fetches, because Robolectric won't. ServerTest gets a ProxySelector wrapper that records URIs selected while the main looper is the current thread, and it is restored in @After. In BellListTest I assert that list is empty after playing and after saving. Saving now finishes asynchronously, so a confirm(dialog) helper clicks R.id.kakao and then waits with idleUntil until latest() is a different dialog. The alarm helper uses it only when a radio option is picked. The radio == 0 path just clicks through, because it cancels with no download. The cancel test also switches to confirm().

Edge cases to pin down: I delete bgm.ogg from the served folder and pick row 1. That should produce "현재기기는 SD카드를 사용할수 없는 상태입니다\nSD카드 사용여부를 확인해 주세요" as a toast, with no dialog showing. I wait for the toast rather than idling a fixed amount, since the failure arrives from the worker thread.